The HTTP callbacks in the topic screens (topic search, topic detail, topic show) and in the search screen name their parameters inconsistently and misleadingly. The same slot is called "mid", "actionId", "action" or "msgType" depending on the file, and "body" is used both for the response and for what is really the request object. The error code and description are "error"/"msg" in one place and "resultCode"/"backMsg" in another. I want every override to use the same clear parameter names so readers can tell which argument is the status, which is the server's error code and which is the human-readable message. Behaviour must not change.

Every anonymous SimpleHttpSessionCallback in TopicSearchActivity overrides onSuccess with (mid, outParam, body) and onFailure with (mid, outArgs, exception, body, error, msg). The names mislead. "exception" is an int status, not an exception. "body" in onFailure is an Object that sits in a request slot, while "body" in onSuccess is the parsed response. The other activities make it worse: TopicDetailActivity uses actionId, args, resultCode and backMsg, and SearchActivity uses msgType, msg and message. So anyone reading a failure handler has to check which position holds the user-facing text.

I am settling on one vocabulary for all of these overrides. For onSuccess that is msgModule, msgID and resObj. For onFailure it is msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. Java binds parameters by position, so renaming changes nothing at runtime. The only work is to update every reference inside each body. In TopicSearchActivity that means the casts to AttentionTopicUser.Respond, RecommandTopicsUser.Respond and TopicSearchUser.Respond now read resObj. The hot-topic failure handler shows customErrorDesc in its Toast and logs customErrorCode and customErrorDesc where it used error and msg. I could instead write a shared adapter class with named accessors, but that changes structure across many call sites. A rename keeps the change mechanical and easy to review.

I have to map each old name to the right slot by position, not by guessing from the word. In SearchActivity the old third argument "resultCode" is the status slot, so its log line becomes status, not customErrorCode. "message", in the sixth slot, becomes customErrorDesc. In TopicDetailActivity the old onSuccess parameter "body" shadowed the outer local "body" that is passed to sendRequest. Renaming it to resObj removes that shadowing, and nothing inside the callback should have meant the outer request. I still need to check that none of the new names, such as status, collides with a field or local in these activities. If one does, a body that relies on it would quietly start reading the parameter instead.

The same renaming applies in TopicDetailActivity, TopicShowActivity, SearchActivity and the other callers of SimpleHttpSessionCallback, so the vocabulary is uniform. Other callback users in the project probably need the same treatment, and I will search for the remaining overrides. The @SuppressWarnings("unchecked") on the search onSuccess stays as it is. So do the ordering comments, the exact-match reordering logic and the call to getUserTopics() after a failed hot-topic request.

There is no behaviour to assert beyond equivalence. A check should confirm that the project compiles and that each failure path still shows the same text. For example, the hot-topic failure Toast should still show the server's description, and a failed hot-topic request should still go on to load followed topics. On success, the topic search should still move an exact name match to the front. Comparing the log output before and after for one success and one failure per screen would catch any argument I map to the wrong slot.